Nothing currently checks that car authentication sends the driving licence photo. A user fills in the plate, chooses a licence picture from the gallery, enters the VIN and engine number, and submits. The submitted vehicle record should carry the address of the photo as uploaded to storage, not a local file path, and should end up with authentication status pending (1). I want a test that walks this flow end to end so the upload-before-submit order cannot regress unnoticed.

The authentication screen, LandeRenAc_, takes the province prefix and plate in two text views, has a consent checkbox, a camera icon that opens a dialog with a gallery option, and fields for VIN and engine number. Its submit button writes a vehicle object onto the account. What matters is the order of events: the licence image has to go to object storage first, and only the key that comes back should be stored as drivingUrl. If the local URI were sent, or the image were uploaded twice, the backend record would be broken or would leave orphaned objects behind.

The test should go through the real UI instead of calling the upload helper directly. That way it covers the gallery intent round trip through receiveResult and whatever the activity does with the returned Uri. I write a small file to the cache directory whose bytes start with a JPEG header, so any format sniffing probably accepts it. Then I pass it back as file data from the intent that the gallery option launches.

After the click I wait until the account has a "vehicle" entry, because submission is asynchronous. The test pins down three things. authStatus is 1. The fake server's object store holds exactly one object, which rules out duplicate uploads and an upload that was skipped. drivingUrl equals that object's key. I still need to confirm that the test server records uploads in its objects map under the same key the client receives. Nothing outside the test should have to change.